The shared listener, callback and analytics types still carry old prefixed or vague names: REAOnClickListener, REAUIActionListenerCallback with its onUIActionCompleted, AppAction, AppContext, and the generic Callback. These names say little about what the types do, and they are used inconsistently across the schedule and course pages. This makes the view code harder to read and to onboard into. The codebase is moving to clearer names, and every page that uses them, including the school calendar events list subpage, should use the new ones. Behaviour must stay exactly as it is.

This abstract calendar-events subpage uses REAOnClickListener, built with AppAction.ADD_TO_TIMETABLE_BUTTON, on the subscribe button. Its onClickImpl receives an REAUIActionListenerCallback, and the method signals completion with onUIActionCompleted after calling applyUserCalendarSubscribe. The overridden actionSettingsButton takes the same callback type. It returns early when the calendar is null and otherwise opens CalendarSettingsSubPage and signals completion. Separately, getCalendar is called with an anonymous Callback<UserCalendar> whose result takes a nullable UserCalendar.

Nothing here is broken. The need is a rename across the project. The listener package now provides ClickListener and ClickCallback, and the callback's completion method is complete. Analytics actions live in AnalyticsEvent2, and the nullable result callback is ResultCallback. The other pages being updated alongside this one use the same mapping, so I follow it exactly. I could keep thin deprecated aliases under the old names instead of touching every caller. But Java has no type aliases, so that means keeping wrapper subclasses and two ways to complete an action, and the old names would linger. A clean rename is simpler.

The edge cases are about keeping behaviour the same. The early return in actionSettingsButton when the calendar is null must still skip complete(), just as it skipped onUIActionCompleted before, so the completion behaviour on that path does not change. The enum constant ADD_TO_TIMETABLE_BUTTON has to keep its name inside AnalyticsEvent2, or the analytics tag silently changes. ResultCallback must keep a result method taking a @Nullable value, so the anonymous class still compiles unchanged. The parent class AbstractSubPage probably declares actionSettingsButton with the old parameter type. Its signature has to switch to ClickCallback at the same moment, or the @Override breaks. Every other subclass overriding it needs the same edit. I still need to look at those.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm three things. Tapping the subscribe button triggers the subscribe call and completes the callback. The settings action with a null calendar opens no page. Analytics still records the same add-to-timetable event identifier as before.